Callers that start the one-to-one video activity from the home page pass the intent extras as hand-typed string literals. A typo would silently break the call, because the activity would just not find its extras. The keys should come from a single authoritative source that every sender and reader shares.

When the home page opens MoYouOneToOneActivity, it builds the intent with the raw strings "GET_UID_KEY", "IS_CREATER_KEY" and "EXTRA_IN_INVITE_UID". SoloHelper writes the same literals plus "VIDEO_DIAMOND_KEY". The streamer fragments read "GET_UID_KEY" and "GET_VDOID_KEY" back as literals too. Nothing ties the writers to the readers. A misspelled key compiles fine, and the reader then quietly gets null or its default. For the vdoid, that default is the current epoch seconds, which would hide the mistake. I'm referencing public constants on the activity class because those names already identify the keys. RandonVideoActivity gets the same treatment for its streamer fragment.

The key values must stay identical to the current strings. Anything else would change behaviour for senders I haven't converted yet, so I still need to grep for leftover literals. A test should start the activity from the home page path and assert that the uid, the creator flag set to false, and the invite UserInfo all arrive under the expected keys.